The device mappers still use the old DeviceInfo property names, deviceId and model, but the model now calls them id and type. The conversions between stored device entities and DeviceInfo need to compile again against the renamed properties and keep storing and loading devices as before.

The mapper file converts in both directions. toDeviceModel builds a DeviceInfo from a DeviceEntity, passing the entity id as deviceId and type.toBluetoothTag() as model. toDeviceEntity reads deviceId and model back out, converting the tag with model.toEntity(). The DeviceInfo fields are now id and type, so those named arguments and property reads no longer resolve. signalStrength, batteryLevel and name keep their names and their mapping to major, minor and macAddress. The fix is a rename at each use site, and the conversion logic stays as it is.

The repository also imported toDeviceTypeEntity for findDevicesByType. It should use the same toEntity conversion so there is one mapping from the model type to the entity type. Other callers of the old names probably need a look too. A round-trip test from entity to model and back should pin down that id, type, major, minor and macAddress survive unchanged, and that a null name still fails with "missing mac address".